Tapping an educational recommendation can crash the app or move the wrong card. After the tap, a delayed step marks the item read and moves it to the end of the list, but the list may have changed during the delay. The read item should move to the end, and if it is no longer there, nothing should break.

In onEducationalItemClick, a Handler posts a delayed block on the main looper. That block sets item.isRead, calls dataList.removeAt(index) using the position captured at click time, and then appends the item. The comment above it already warns that index must still be the item's current position. During the delay the adapter's list can be replaced, shrunk or reordered. When that happens, removeAt either throws an out-of-range error or removes whatever entry now sits at that slot, so the list ends up with a wrong item missing and the clicked one duplicated.

Inside the delayed block I look the item up again with indexOfFirst using identity (===). Identity avoids matching a different entry that compares equal. I only remove and re-append the item when it is found. Guarding index against dataList.size would not be enough, because a shifted list would still lose the wrong entry. saveItemAsLast and the full refresh still run either way. A test should cover three cases: the list is reordered before the delay fires, the item is removed, and the list is unchanged.